On the user home screen, pulling down to refresh can leave the header stuck in its loading state if the request fails. Nothing resets it and no failure is shown. A failed pull-to-refresh should close the header with a "刷新失败" message, so the user can pull again and the next refresh succeeds normally. Separately, leaving the screen right after a private profile's notice appears should not run delayed work against a dead activity.

Today the result callback in UserHomeActivity just returns when `result.success()` is false. On a later refresh that means `RefreshScollStickyNavLayout.isLoading` stays true and the sticky header is never told to close. Later pulls are then probably ignored or the spinner never goes away. The fix belongs in that failure branch, but only when it is not the first load and a refresh is actually in flight. There I clear `isLoading` and call `onTopBack(true, "刷新失败")` on the sticky layout, the same route the success path uses with its own message. Guarding on `!first` keeps the initial load's failure handling as it is. Guarding on `isLoading` avoids closing a header nobody opened.

The test should pin the whole sequence. I make the server lose the "author" user and trigger `onUpdateTop`/`onTopUp`, then wait for the tips view to read "刷新失败". Then I restore the user, pull again, and check that the click count and "刷新完成" still come through, proving the state was reset. For the private-profile case, I build a second activity, wait for `privacy_des`, tear it down at once, and idle the main looper. That way any delayed sizing posted by the header runs after destroy and must not crash; that delayed work may need its own guard, which I still need to check.